The recycler adapters and holders built on BaseRecAdapter reach their Context through a property named `context2`. The name is unclear, reads like a leftover, and doesn't follow the `mContext` convention used for context fields elsewhere in the project. Maintainers want one consistently named context accessor, `mContext`, across every adapter and holder that builds on the base class. Nothing should change in what is loaded, shown or colored.

Every view holder deriving from the shared base uses `context2` whenever it needs a Context. It uses it for Glide requests, `ContextCompat.getDrawable` and `getColor`, `getString`, layout managers, inflaters and custom views like `ModuleStatusNameView`. In this photo-weight adapter it drives the retry tip text, the default-icon and URL image loads, and the `tag_not_myself` / `xc_yyw` status backgrounds. The name says nothing about its purpose, which is the cost of keeping it.

The property is probably declared in the base holder. So the rename has to happen there first, then at every call site, in one sweep. Otherwise the build breaks. External callers count too: `SubmitTableHolder.StatusTagAdapter` reads `holder.context2` from outside the holder, so that reference has to become `holder.mContext` as well.

I could add an `mContext` alias and keep `context2` as a deprecated forwarder. With both names around, the inconsistency would simply live on, and all the users are in the project. A straight rename is cleaner. I still need to check that no holder already declares its own `mContext`, or the base property would be shadowed or clash. Within this adapter the change is only the identifier. The status branch conditions, the http/https URL check and the placeholders stay exactly as they are.

No new behaviour needs a test. The real check is that the project compiles, a search finds no remaining `context2`, and existing adapter screens still render images, tips and status icons as before.